The furnace tile entity still uses the old type names: ItemStack2 for stacks, BlockEntity as its base, NbtCompound for saved data and EntityPlayer2 for players. The rest of the project, including the other furnace tile, the tamable animal and the skull item, is moving to one shared set of names. Once those names are gone, this class no longer matches the inventory contract or its base class, and it fails to build. It needs to use the same stack, tile-entity, NBT-compound and player types as everything else. Its in-game behaviour and save format must not change.

Right now FurnaceTileEntity extends BlockEntity and implements Inventory. It holds its two slots in an ItemStack2 array. Every inventory method uses that type: getStack, decreaseStack, removeStack, setStack, isValidForSlot, tryInsert and tryExtract. Persistence reads and writes NbtCompound. Item entries come from a ListTag fetched with type 10, and each one is rebuilt through ItemStack2.loadFromNBT. isUsableByPlayer takes an EntityPlayer2. It returns true only if the block entity at the class's own coordinates is this object and the player's squared distance from the block centre is at most 64.0.

The need comes from the wider rename. The other furnace tile now declares ItemStack slots. TamableAnimal now takes AbstractPlayer in openInventory and onPlayerUseItem. SkullItem now works with TileEntity and NBTTagCompound. The Inventory interface and the base class probably change in the same sweep. If so, every @Override here stops matching its parent signature, and the class can't compile until it uses the same types.

I'm doing a straight type substitution. ItemStack2 becomes ItemStack, BlockEntity becomes TileEntity, NbtCompound becomes NBTTagCompound, and EntityPlayer2 becomes AbstractPlayer. Java has no type aliases, so I can't keep the old names as a thin layer. A wrapper or conversion between ItemStack2 and ItemStack at the interface boundary would add copies and identity problems. In particular, decreaseStack and removeStack hand back the exact object that was in the slot, and that must stay the case. Renaming in place keeps the object flow identical.

The thing to watch is that nothing but type names moves. The burn-time defaults stay as they are. So does the branch that creates a fresh output stack from the ConversionRegistry result and gives it a second portion only when flags is null. The split-or-take logic in decreaseStack stays, as does the clamp in setStack when stackSize exceeds getMaxStackSize. The strings[] indices used as NBT keys are untouched, and so is the ListTag type and the slot bounds check on load, so existing saves read back the same. The ItemBase.getBlockEntity call in isUsableByPlayer keeps its name. I only need to confirm that its return type still compares correctly against this now that the class extends TileEntity.

Other code has to line up too. ConversionRegistry.findValue is called with this.slots[0] and with the stack passed to tryInsert. Its parameter type probably has to be ItemStack now. I still need to check that, along with Slot.getItem and getCount feeding the new ItemStack constructor. The ItemStack type also needs the pieces this class relies on: the stackSize field, split, writeToNBT and a static loadFromNBT. The Inventory interface itself, and any callers that store the results of getStack or decreaseStack in ItemStack2 variables, need the same treatment.

A test should pin down that behaviour is unchanged. It should write a furnace with both slots filled to an NBTTagCompound, read it into a fresh instance, and get equal items, counts and burn time back. decreaseStack should return the same instance when the count covers the whole stack and a split otherwise. setStack should clamp oversized stacks. tryInsert should accept only slot 0 with a stack the registry recognises, and tryExtract should always refuse. isUsableByPlayer should accept an AbstractPlayer within the distance limit and reject one outside it.